In the cook record screen's food-swap result handler, the local variable holding the chosen adapter is called `tempAdapter`. The name implies a throwaway copy, but it is the live list being edited. It should be renamed to say it is the list that receives the result, with no change in behavior.

Right now the result handler picks `adapter` when `listType` is 0 and `addAdapter` otherwise, and stores that in `tempAdapter`. It then removes the tapped row at `position`, inserts all picked foods at that index, and sends the matching notify calls. "temp" suggests a scratch or copied adapter. A reader could easily think the edits land somewhere other than the real RecyclerView data, when they go straight into the list on screen. The surrounding comments already explain that `listType` and `position` identify which list and row the result belongs to. So I'll rename the variable to `targetAdapter`, which matches that wording.

This is a rename only. Every use is in this one block, so the branch, the remove and insert order, and the arguments to each notify call all stay the same, and no other file needs touching. A test would check that behavior is unchanged for both list types. For example, picking three foods for index 1 of [A, B, C] should still give [A, x, y, z, C] in whichever adapter `listType` selects, and the other adapter should be left alone.